On the hot offers screen, pulling to refresh while offline leaves the refresh spinner running. Later pulls then do nothing until the app is reopened, even after the connection returns. When offline, a pull should show the offline message and stop its spinner, so the next pull fetches again.

In HotOfferActivity, checkInternetAndFetchHotOffers handles the offline case by hiding the list and showing the no-internet text in the placeholder. It never touches the SwipeRefreshLayout. A pull starts the spinner, and nothing on this path clears it. SwipeRefreshLayout probably ignores further pulls while it reports refreshing, so the screen stays stuck. The fix is to call the activity's existing makeRefreshVisible(false) in that else branch rather than reaching for the layout directly, so the spinner is handled the same way as on the network paths. FetchOfferList has the same gap in its three offline branches, and those need the same treatment, guarded for a null swipe layout.

The test in ScreensTest should pin the behaviour down. It clears the active network on the ConnectivityManager shadow, finds the view by R.id.swipeReferesh, sets refreshing to true, calls hot.onRefresh(), and asserts that isRefreshing() is now false. It needs a SwipeRefreshLayout import.